The checkout-quote loader for the subscription screen is loosely typed: it takes and returns untyped values and stores the quote as an untyped value, so it cannot be launched as a normal coroutine block or read by typed UI code. Its flag is also set from the quote's amount rather than from the wallet balance. It should hold a proper checkout quote and run as a regular coroutine block. The flag should be true only when the wallet balance is positive, with a missing balance counting as zero.

Today `MediaInfoLoadLambda` implements `suspend (Any?) -> Any?`. Its `invoke` takes an untyped argument and ends with an explicit `return Unit`, and `repository` is a `MutableState<Any?>`. On start it raises `anyInstance`, clears `errorMessage` and nulls `repository`. On success it stores the result and sets `forceRefresh` from `info.amount > 0L`. The subscription code around it is moving to typed state: the repository now returns `CheckoutQuote` from `loadDetailed` and `load`, and the other screen pieces take `MutableState<Quote?>`, `MutableState<UpgradeQuote?>` and so on. This loader is one of the last untyped pieces, and it is probably the reason the flag reads a field that does not describe the balance.

I'll make it a `suspend (CoroutineScope) -> Unit` so it can be passed where a `LaunchedEffect`-style block is expected. I'll type `repository` as `MutableState<CheckoutQuote?>` and drop the trailing `return Unit`. The flag becomes `(info.walletBalance ?: 0L) > 0L`, so it stays strictly greater-than and a null balance reads as zero rather than failing. The loading and error handling stay as they are. Callers that build this lambda still need a look to make sure they pass typed state. A test should cover balances of null, zero, negative and positive, expecting the flag true only when the balance is positive. It should also check that the loading flag is lowered on both the success and the failure path.